For yr.no locations, the current weather shows sunrise and sunset swapped, and the day/night flag is wrong. As a result, daytime conditions display night imagery and the reverse. Sunrise and sunset should come through in the right order, and day should be detected correctly.

In YrNoWeatherRepository, the current-weather builder passes sunRange.end where sunrise is expected and sunRange.start where sunset is expected. The isDay check has the same inversion: it asks timeRangeChecker.isBetweenIncludingStartExcludingEnd whether now lies between end and start. With end later than start, that range is probably empty or backwards, so isDay comes out wrong for most of the day. The fix is to use start then end in both places, matching the argument order of the range check and of the CurrentWeather constructor. The other mapper is being aligned to the same dataTime.start/end convention, and it now computes its day flag the same way instead of hard-coding true.

The half-open bound matters for edge cases. Exactly at sunrise it should count as day, and exactly at sunset as night. A test should build a sun range, check that the first of the two sun timestamps equals start and the second equals end, and check isDay at a time before, inside and after the range, including both boundaries.